When the page shown in the three-quarters home popup web view opens another screen and gets a result back, the popup should close itself rather than stay on screen. The tests need to pin this behaviour down so it cannot quietly regress.

The existing test for HomePopupWebViewThreeFourthsFragment already shows that clicking iv_empty_close removes the fragment once the main looper is idled. There is no test yet for the popup receiving an activity result. The wanted behaviour is that any result handed back to the page dismisses the popup, so I am adding a test named aResultHandedBackToThePageClosesIt. It opens the popup on a local URL with the existing show helper, calls onActivityResult with request code 7, Activity.RESULT_OK and a null Intent, idles the main looper, and asserts that isAdded() is false. Idling matters because dismissal is probably posted rather than done at once.

A null data intent is a realistic edge case, and the fragment's handler must tolerate it. Whether the fragment already closes on a result, or still needs a change to do so, is something I have to check in its onActivityResult. Alongside this, KFBottomContainerDialogTest gets an assertion that the dialog_close mark always closes the dialog and notifies its close listener.